Activating the midlet from the browser screen adds the activated commands again even when the menu is already built, so they can appear twice. The start-up sound also has problems. When the MP3 player fails, its player and stream stay open while the MIDI fallback opens another pair. A player that never realized can also throw while its volume is being set, outside any handler. Activation should leave the menu intact, and the start sound should either play or fail quietly without leaking resources.

After activation succeeds, the code saves the preferences, clears the page controller's credentials and always calls addActivatedCommands. There is already a menuBuilt flag, which is probably set once the commands exist. I only want to add them when that flag is false, so a screen whose menu is already complete does not get duplicates. Rebuilding the menu from scratch would be more work and would risk losing commands that are already in place, so a guard is enough.

In the start sound, a failure anywhere in the MP3 create, prefetch and start sequence drops straight into the MIDI fallback. The MP3 player and its stream are never released and are then overwritten. Before falling back, I close the player if it exists, set the field to null, and close the stream in its own empty try, because that close can fail and must not stop the fallback. After that, the block that sets the volume to 70 calls getControl outside the try. A player that failed to realize throws there, and that is not a MediaException. So I move both getControl and setLevel inside the try and widen the catch to Exception. With that, MediaException is no longer referenced and its import goes.

A test should check that activating a screen whose menu is already built leaves the command count unchanged. It should also check that when the MP3 resource cannot be played, the first player is closed and the MIDI one is used. A player that cannot give a volume control, or that throws for one, must not break screen start-up.